Several option panels in the ui2 package (StorePanel, ComboPanel, FieldPanel, CheckPanel, CustomFormatPanel, TemplateFormatPanel) each carry their own copy of the same logic. That logic lays out the "value here or field from the list" rows, decides which of the two answers to return, and enables or disables the list and the value component. The copies should become one shared behaviour so they cannot drift apart, while each panel keeps returning exactly what it returns today.

Today StorePanel extends OptionPanel. Its constructor sets fieldComponent to valueCombo, resets gridRow to 0, and calls addNoneRow and addListRow. getSelectedValue returns the combo's selected item as text when noneButton is selected, and otherwise defers to super. actionPerformed enables itemCombo when the source is listButton and enables fieldComponent when it isn't. The other five panels repeat this almost verbatim. Only the component differs, along with the way its value is read: getText, isSelected, the editor item, or the selected item.

I'll put the shared parts into one abstract subclass of OptionPanel: a layout helper that takes the component, the getSelectedValue branch, and the enable toggle. Each panel then supplies only a hook returning its entered value. I prefer this to pushing the code up into OptionPanel itself, because other subclasses of OptionPanel probably don't follow this two-choice shape, and that still needs a look. Each panel's value reading has to carry over unchanged. For StorePanel that means a null selection still yields null. ComboPanel's side effect of remembering typed text must still run only when the first choice is selected. Tests should pin down, for each panel, the value returned under each radio choice and the enabled state after toggling.